The search-location round trip relies on the bare numbers 643 (request code) and 644 (result code), repeated in the map fragment, the work activity and the navigation dialog. Nothing ties those copies together. If the codes change or one copy drifts, a searched place is silently ignored. The codes should have one named, shared definition.

In MapFragment's onActivityResult, a searched POI is handled only when requestCode == 643 and resultCode == 644. WorkActivity has the same check. ChooseMultiMediaMapNavDialog starts SearchLocationActivity with 643. SearchLocationActivity probably sets 644 as its result. The only contract between these places is matching literals, and comments even cite "request 643". My plan is to move both codes onto SearchLocationActivity, the activity that owns the exchange, as REQUEST_SEARCH_LOCATION and RESULT_SEARCH_LOCATION. The fragment, activity and dialog then reference those names, and the comments mention the name rather than the number. I prefer this to a generic constants class because callers already import SearchLocationActivity to launch it. In the fragment, that means adding an import.

The values stay 643 and 644, so behaviour is unchanged. SearchLocationActivity's own setResult call still needs a look, so that it uses the new constant too. The fragment's branch still reads data without a null check, unlike WorkActivity's. A test should launch a search and confirm that the returned POI still reaches both handlers.